The dialogs cast every observed LiveData value and every ViewModelHelper result to its concrete type, even where the type should already be known. This hides real type mismatches and adds noise. The observers and lookups should work without casts, and behaviour should stay the same.

In MedalWearDialog, observeViewModel registers three observers. Each lambda casts its value before handing it on: updateUserMedalData to EmptyModule, medalAllListData to MedalWearAllListModule, userMedalData to MedalWearListModule. The casts are only needed if those LiveData fields are raw or loosely typed. Other dialogs have the same pattern for ViewModelHelper.get results and for observed values. The cure is to make the view-model fields and the helper's get method carry proper generic types, probably in the view-model classes and ViewModelHelper themselves. The call sites can then drop their casts. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The calls to handleEmptyResult, handleWearAllList and handleWearList stay as they are, and the observers stay bound to this dialog's lifecycle. Each declared field type has to be assignable to its handler's parameter type, or compilation fails here. That compile step is the main check. A runtime test could confirm each handler still gets the posted value unchanged, including null.